Fragment arguments are packed through a free-standing `wrap(value)` call whenever a value goes into a Bundle. We want call sites to read as a receiver-style call on the value itself, uniformly across all fragments. The stored entries must stay exactly the same so that the matching `unwrap` reads keep working.

Right now each fragment's argument delegate has a writer lambda that calls `bundle.putParcelable(name, wrap(value))`. The `newInstance` factories and `onSaveInstanceState` use the same free-function form, and `unwrap(bundle, name)` reads the value back. The behavior is fine. The goal is to move to an extension-style `value.wrap()` so the call sites read naturally, and this probably goes together with a change to how `wrap` is declared elsewhere. I am not adding a second helper. I am switching every caller, here and in the other fragments, to the receiver form.

Nullable receivers need care. `Any?`, `ShipmentOption?`, and possibly null accounts and addresses all get wrapped today; BankAccountFormFragment stores a wrapped null on purpose. That means the extension has to accept a nullable receiver, and I still need to check its declaration. The optional entries that are written only when non-null stay as they are. A test should round-trip each argument, null included, through `newInstance` and confirm the delegates read back the same value.